Logging in the update SDK is spread across several logger classes, each used by different utilities. In this codec class, errors go through Logger.logError and Logger.logMessage, while neighbouring files use UpdateLog, Logger2, or another nested logger. We want every one of these utilities to report through the SDK's single logging class, so log output is uniform and the redundant loggers can eventually go.

Right now StringCodec imports com.huawei.updatesdk.service.base.logging.core.support.Logger. It calls Logger.logError with a tag, message and exception when the URL encoding fails with UnsupportedEncodingException. It calls Logger.logMessage with a tag and message when hashing fails with NoSuchAlgorithmException, IllegalFormatException or a generic Exception, and in the later encoding failure path. The common logger, com.huawei.updatesdk.a.a.a, already provides a two-argument a(tag, msg) for errors and b(tag, msg) for the other level. It has no error variant that takes a Throwable, so I add a(String, String, Throwable), which passes the throwable through to Log.e. That keeps the stack trace that Logger.logError recorded, instead of dropping the exception or folding it into the message text. The logError calls then map to a.a with three arguments, and the logMessage calls map to a.b. Every return value and catch branch stays the same, so only the log destination changes.

The same swap needs to happen in FileUtils, ReflectUtils, ResourceUtils, UserAgent, SafeIntent, EventDispatcher, and the buffer pool that calls the nested c.a.a.a logger. Once that is done I still need to check whether the old Logger classes have any callers left. A test should force the UnsupportedEncodingException path and confirm that null comes back and that an error entry with the exception is logged.